The page-viewing activity still casts every `findViewById` result to its view type: the title, the refresh, stop and back buttons, the progress bar and the web view. With the project on a compile SDK where `findViewById` is generic, these casts are redundant and the IDE flags them. They should go so the code is clean and warning-free, with no change in behaviour.

Right now `OpenPageActivity` sets up its layout by calling `findViewById` and casting the result to the field's type: `TextView` for `title`, `Button` for `actionRefresh`, `actionStop` and `navigationBack`, `ProgressBar` for `progressBar`, and `WebView` for `webView`. On newer platform levels `findViewById` is declared generic and infers its return type from the assignment target, so these casts are redundant and produce lint noise. I'm removing the casts and keeping the assignments, so the inferred type matches each field's declared type. That assumes the project compiles against API 26 or later, which I should confirm in the build configuration. If it doesn't, the code won't compile.

The calls that only chain `setVisibility` on `webview_forward` and `webview_back` carry no cast, so they stay as they are. The runtime result is the same as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the activity still builds and opens a page as before. The same cleanup is probably worth doing in the other activities.